When a profile field such as bio, user name, name or birthday is empty, the edit profile screen fills the input with a placeholder text. Saving then sends that placeholder to the server as if it were real data. An empty field should stay empty through an edit and save.

Today, when the profile loads into EditProfileNewActivity, a null or empty bio, user name, first name or birthday is written into its input as strEmpty. The input does not merely display that string as a hint. It holds it as text. When the user edits only the name and presses next, the other inputs still hold strEmpty, and that value is probably what gets sent back as the bio. One option is to strip strEmpty again at save time. Instead I write an empty string into the input, so the value is correct from the start and every save path sees it. The placeholder can come from a hint if one is needed. I change all four fields the same way. checkUserName also appends the raw typed name to the URL, so I wrap it in Uri.encode while I'm here.

The test should give the signed-in user an empty Bio, then change only the name. It should check that Name and UserName are saved and that Bio is still the empty string, not the placeholder.